Today a desired Wi-Fi list that has one entry with a security type other than open, wpa2 or wpa3 is thrown out whole, so none of its other networks are applied. The list should still be taken, with the plan reporting that entry as unsupported.

The parser in WifiNetworkManager turns a stored JSON string into a list of objects. Any non-object element makes the whole list null. The list is also dropped if any entry lacks a non-empty id or ssid, or has a security outside open, wpa2 and wpa3. That check fits the managed records. For the desired list, though, apply() already took the entry as the user asked for it, so rejecting the list quietly loses every valid network with it. I plan to skip the security check only when the key is KEY_DESIRED, and to keep the id and ssid checks for every key. The other option is to drop just the bad entry. I won't do that, because the plan can then no longer say why that network never came up.

That moves the work to the planner, which probably needs a look so that it marks unknown security values as unsupported and does not try to configure them. The WifiPlan takeover also changes so that it skips released records. Tests should pin down several cases. A desired list with one "wep" entry still parses and the plan reports it unsupported. The same value under a managed key still rejects the list. A missing ssid still rejects a desired list.